The tag image loader gives its two inputs generic names, a query and a refresh flag, but what callers actually pass and what fetchFilters receives is a language and a music flag. Anyone reading the task or its matching method gets the wrong idea of how tasks are keyed and reused. The names should say what the values mean, in line with the other loaders that take a language.

Today TagImageLoadTask stores tagQuery and forceRefresh and passes them straight to service.fetchFilters as its second and third arguments. matchesRequest compares the two fields to decide whether a cached task can serve a request. The names are misleading. forceRefresh sounds like a cache bypass, yet nothing in the class uses it that way. It is only a filter input and a match key, and the value it carries is whether the filters are for music. tagQuery is likewise the language. The sibling loaders, ChannelLoadTask, AlbumLoadTask and EventTracker, are being moved to "language" naming too, so this keeps them consistent.

I am renaming only. I keep the field order, the argument order to fetchFilters, the CachedJob settings and the equality logic exactly as they are. Because the parameters of matchesRequest now shadow the fields, the comparison has to use this.language and this.music explicitly, or it would compare each parameter with itself and always match. I also update the doc comment. Callers pass arguments by position, so they need no change, but the call sites still need a look to confirm they really pass a language and a music flag. A test should check that matchesRequest returns true only when both values are equal and false when either one differs.